The fibreone module's data binding mapper still claims sixteen layouts, from activity_fibre_entry through marker_waypoint_list_item. It imports a generated BindingImpl class for each one and maps each tag to an R.layout id. These layouts are probably no longer data-binding layouts in this module. If so, the mapper refers to binding classes that will not exist, and it claims tags it cannot bind. The mapper should own no layouts at all. For every layout id it should return null, and for every tag it should report 0, so other mappers can resolve those layouts and the module builds cleanly.

The mapper keeps four parallel tables for the same sixteen layouts. The first is a set of LAYOUT_* int constants numbered 1 through 16. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is a switch in getDataBinder that checks the view's tag against the exact "layout/<name>_0" string. On a match it constructs the matching BindingImpl, and on a mismatch it throws IllegalArgumentException with the received tag. The fourth is InnerLayoutIdLookup.sKeys, which maps each tag string back to its R.layout id. The top of the file also imports all sixteen BindingImpl classes.

These entries are probably no longer backed by data-binding layouts. Once that is true, the imports name classes that will not be generated, and the file stops compiling. Even if the classes still existed, sKeys would keep answering getLayoutId for tags this module should no longer claim. The other mappers changing alongside follow the same pattern. The gtacv3 mapper drops most of its layouts and keeps only ActivityMain, FragmentHome and ItemMenuList. The new mappers for core, qms and fileone start with an empty SparseIntArray, an empty sKeys, and a getDataBinder that returns null. This mapper should end up in that same empty state.

One shortcut is to remove only the INTERNAL_LAYOUT_ID_LOOKUP puts. The existing comment says a layout left out of that table reads as 0 and is never bound, even if it has a case in the switch. That would stop the binding, but it would leave dead cases, dangling imports, and sKeys still claiming the tags. The comment above sKeys says the two tables must list the same layouts, so the shortcut would break that pairing. So I remove everything for all sixteen: the imports, the constants, the puts, the cases and the sKeys entries.

With the switch body empty, switch(localizedLayoutId) {} is still legal Java. The lookup is empty, so SparseIntArray.get always returns 0. That means the localizedLayoutId > 0 branch, including the "view must have a tag" check, is never reached, and getDataBinder falls through to return null. The comment there already says null only means this mapper does not own the layout id. A localized layout id of 0 was already reserved as "not this module's layout", so nothing else needs to move. For getLayoutId with an empty sKeys, a lookup gives null, and that probably becomes 0, as in the new mappers, but I should confirm the method body here.

Some comments will go stale. The one saying the capacity of 16 matches the sixteen put calls, and the one saying the two tables list the same sixteen layouts, will describe nothing. The SparseIntArray and HashMap capacities should probably drop to 0, as in the new modules. I also need to check the code in this file that I am not touching. That covers the View[] overload of getDataBinder, convertBrIdToString and collectDependencies, to make sure they do not depend on the removed constants. Outside this file, any code that calls the sixteen BindingImpl classes or their base binding classes by name still needs a look.

A test should confirm that the class loads, so the static initializers run without error. It should call getDataBinder with each former R.layout id and a tagged view and expect null, not an exception. It should call getLayoutId with strings such as "layout/activity_fibre_entry_0" and "layout/marker_waypoint_list_item_0" and expect 0. Finally, it should check that a null tag passed to getLayoutId still returns 0.